The premium-limit helper no longer compiles against the current APIs it depends on. It still reads the app's foreground state and the remote-config "unlock limit type lock" switch as plain properties, and it calls the developer limit toggles directly on the dev settings screen, but those accessors have since changed shape. Other callers, such as the ExoPlayer activity, already query foreground state as a function call. The helper needs updating so the build succeeds and the limit dialog keeps working: a lock-style or plain message, shown only when the app is in the background or when a developer forces it.

Right now the helper decides whether to show a limit in two branches. If the "hidden_setting" switch from ShowHideSettingConfig is on, the check runs when isLimitBp or isLimitBpIgnorePlayback is set, or when the app is not in the foreground. Otherwise it runs only when the app is not in the foreground. After that, buildLimitMessage and the show path both read AppRemoteConfig.isShowUnlockLimitTypeLock: lock-style text goes to LimitMessageV2Dialog, and the other style goes to LimitMessageDialog. The logic is fine. The problem is that these references use property syntax and static-style dev calls that no longer match their targets. ExoPlayerActivityKt already calls MyApplication.isAppInForeground() as a function, so the helper is the odd one out.

I will change each access to the current form. The foreground check and the remote-config flag become function calls. The two dev toggles go through DevSettingsFragment.DevTestSettings(), which is probably where those checks live now; I need to confirm that against its declaration. I could instead add compatibility properties next to the new accessors so this file stays as it is. I would rather not, because that keeps two ways to read the same state, and the other callers have already moved. Constructing DevTestSettings() twice inside one condition looks wasteful, but the `||` short-circuits and the object is probably cheap. I'll keep it inline unless the type turns out to carry state.

Nothing about the conditions changes. An unknown use case or missing media still returns false, and a shown dialog still returns true. A test should cover each path. With the hidden setting on, either dev flag forces the check while in the foreground. With the hidden setting off, the app in the foreground gets no dialog. A null limit or null media returns false. The lock flag picks both the message text and the matching dialog class consistently.